The cancel-reason bottom sheet no longer compiles against the current dialog base class and the cancel count-down dialog's factory. It needs to build again, using the same layout, transparent background and combined reason text as before, so the cancellation flow keeps working.

CancelReasonDialogFragment overrides `layoutId` and `backgroundTransparent` as `val` properties from BaseBottomSheetDialogFragment. It also builds CancelDriverCountDownDialogFragment with named arguments `bookingId` and `cancelReason`. The base class probably now declares these members as overridable getter functions. Its sibling fragments, such as CancelDriverFragment, are being moved to `getBackgroundTransparent()`, and the count-down dialog's `newInstance` now names its parameter `reason`. The fix is to override `getLayoutId()` and `getBackgroundTransparent()` with the same values, and to pass the text as `reason`. I am keeping the fragment in line with the base API instead of adding property shims back to the base, because the rest of the codebase is following the same renaming.

Behaviour has to stay the same. The reason string is still `cancelReasonString` followed by the input text. A null booking id still returns early from the click listener. The `!!` on `cancelReasonString` stays, so a null value still throws. Other callers of `newInstance` with `cancelReason` need checking. A test should confirm three things: the dialog inflates `dialog_cancel_reason`, it reports a transparent background, and the count-down dialog receives the concatenated reason.